The gallery screen misbehaves in a few avoidable ways. Saving or setting a photo whose asset name has no extension crashes the screen instead of just saving without one. If copying the asset to the gallery fails, the code still returns a path to a file that was never written, and the set-as flow goes on with it. Empty entries in the photo list are not reliably treated as "no photo". Cursors and asset streams are left open. I want these cases to fail gracefully: no crash, a clear failure toast, and no leaked resources.

Right now `saveImageToGallery` takes the last path segment of the asset URI and calls `name.substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That is a crash on any asset without an extension. The `useInfoForFileName` branch repeats the same expression for names that are not empty. In both places I want the extension to fall back to an empty string when there is no dot, and to keep the dot when there is one, so "photo.png" still gives ".png".

The copy step catches `IOException`, prints the stack trace, and then falls through to `return dest`. The caller in the set-as path then builds a `File` from that URI and hands it to `findMediaUri`. It may even insert a MediaStore row for it, and the file might not exist. I'll make the catch return null. At the call site I'll check for null before touching `file.getPath()`, show the existing `failed_to_set_wallpaper` toast, and return. I'm not inventing a new message, because that string is already what the other wallpaper failures use. Other callers of `saveImageToGallery` probably need the same null check, so I want to go through them.

In `assetPath`, the test `photoFiles[position] != ""` compares references. Strings read from a resource array are not guaranteed to be the same object as the `""` literal. That means an empty entry can slip through and produce the bare directory prefix "Gallery160343/gallery_0/" as if it were a photo. `TextUtils.isEmpty` is the intended check and also copes with null. The callers that compare the result of `assetPath` with `!= ""` get back the literal `""` from this method, so for now I'll leave those as they are.

`findMediaUri` opens a cursor and never closes it. I'll close it before returning the found id, and also close it on the path that falls through to checking `file.exists()` and inserting a new row. Both the grid's wallpaper branch and the context-menu wallpaper branch open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. I'll wrap each in try-with-resources. An `IOException` from close then lands in the same catch that already clears `wallpaperPending` and shows the failure toast, which is the behavior I want.

The sibling gallery screens and the shared content screen have the same extension, empty-name, cursor and stream problems. They probably need matching treatment so the screens stay consistent. The asset provider's `uri.getPath().substring(1)` has a similar edge case, where an empty or missing path should end up as a not-found error rather than an exception.

A test should cover these points. An asset name without a dot saves without crashing and gets no extension. A name with a dot keeps its extension including the dot. An empty entry in the photo array yields "" from `assetPath`. A forced copy failure makes `saveImageToGallery` return null, and the set-as flow shows the failure toast instead of querying MediaStore. The cursor is closed on both the found and not-found paths.